The live trading transaction view no longer builds against the current dependencies and in-house service APIs. The list adapter library has moved its view holder class. The view-model, account-service and order-service entry points have changed shape. The refresh footer's spinner style is referenced by an unclear name. The view should compile again and behave as before: the footer still loads more, the order watcher is still registered and later unregistered, and the empty list still shows the "no trades" message. Showing the empty view must not crash when the message text view is absent.

Today this view reaches its collaborators in several roundabout ways. It imports `BaseViewHolder` from the adapter library's root package. It gets `ShareViewModel` through `ModelManager.getInstance().obtain(...)`. It gets the account service by walking `ServiceRouter.accountRoute().accountProvider().provide()` and casting to `AccountService`. For order updates it calls `ExportServiceManager.getInstance().orderRoute().obtain()`, casts the result to `OrderService`, and registers or unregisters `orderChangeListener` on that. The footer is configured with `SpinnerStyle.f`, a member whose name is unclear and does not describe a style.

The other files that move with this one show the direction. Account lookups everywhere become a single `ServiceRouter.accountService()` call, which has no cast and so cannot throw a ClassCastException at construction. I follow that here. For orders I call `registerOrderWatcher` and `unregisterOrderWatcher` directly on the `ExportServiceManager` instance. The arguments stay the same: the host activity from `context as? AppCompatActivity` and the non-null listener. The view-model lookup becomes `getProvider(hostActivity.value)`, and the rest of the chain stays unchanged. The view holder import moves to the library's `viewholder` subpackage. I could keep the old route-and-cast style where it still resolves, but mixing the two styles would leave casts that can fail at runtime. The consolidated accessors are the pattern the neighbouring views are adopting.

For the footer, I pick `SpinnerStyle.Translate` explicitly so the intent is readable. The rest of the footer chain keeps its values: finish duration 300, title size 12f, and arrow and progress sizes of 20f. I should check that `Translate` matches how the footer behaved before. If it looks wrong on device, I will revisit the choice.

The empty view has an edge case. `findViewById<TextView>(R.id.tv_empty_msg)` returns a platform type, so if the adapter's empty layout has no such id, calling `setText` on it throws. With the newer adapter library the empty view may be a plain container, so I switch both the text and the colour calls to safe calls. If the view is missing, the message is simply not set. The layout params of -1, -1 and the later height sync are unchanged.

Other things still need a look. Once the casts go away, the `OrderService` and `AccountService` imports may be unused here, so I should check them. Any code in this file that uses `BaseViewHolder` methods may need to follow the 3.x API. Other modules move the same way, and some of them may not be in view yet. For tests, I want to pin down three things. Attaching and detaching the view must register and then unregister the same listener instance. An empty transaction list must show `market_stock_no_trades` in `text_color_2` when the text view exists, and must not crash when it does not. Load-more on the footer must still fire.